After changing a plan task's status from the task sheet's status picker, the list does not pick up the server's view of that task, such as its status text. A successful change should quietly reload the tasks. A failed one should add nothing further.

Today the status call sends a match on the task id, a local copy with `done` set, and the POST through `Dispatcher.updateTask`. It then hands the resulting `ApiException` (or null) and the requested done value to `TaskState.applyResult`. `TaskState` has no such entry point yet. The local copy only carries the `done` flag, so the status text on the card can only come from the server. On success I reload quietly with `dispatcher.fetchTasks(eventId, true)`. On error I do nothing, because I expect the dispatcher has already reported the failure and restored the task; that is worth confirming. If `eventId` is null there is nothing to reload, so I return early.

I put this in a companion object with `@JvmStatic` rather than as an instance method, because the caller invokes it statically as `TaskState.applyResult(state, …)`. The `done` argument is part of that call shape but isn't needed here, so I mark it unused. A test should check three things: a null error triggers exactly one quiet fetch for the event id, a non-null error triggers no fetch, and a null `eventId` triggers no fetch at all.